The envelope message builder has no way to set the command header directly. The only ways to get a header in are merging from another envelope or parsing from a stream, so a caller assembling an envelope by hand cannot attach a header. I want a `setHeader` that accepts either a ready `CommandHeader` or a header builder, matching the setters on the other message builders. I also want the builder's field handling written consistently with its siblings, where an unqualified assignment has already let a setter silently do nothing.

Right now the builder keeps three pieces of state: `header`, `body` and `bitField`. Bit 0x1 marks the header as present and bit 0x2 the body. `buildPartial` copies all three into the new `EnvelopeMessage`. `mergeFrom(EnvelopeMessage)` merges a sub-message when the bit is already set and otherwise takes the other message's field. The stream parser handles tags 10 and 18 by building a sub-builder, seeding it from the current value if the bit is set, reading into it and storing the result. None of these paths lets a caller supply a header on its own, and that is the gap.

I'm adding the setter in the style the sibling builders use. It rejects null with a `NullPointerException`, sets bit 0x1, stores the header, calls `onChanged()` and returns `this` for chaining. The second overload takes a `NetMessage` builder and delegates through `build()`. That keeps the null check and bit bookkeeping in one place. It probably relies on `NetMessage.build()` producing a `CommandHeader`, which I still need to confirm.

Setters conventionally name their parameter `value`, and the text-pair builder shows what goes wrong with that. Its value setter reads `value = value`, which assigns the parameter to itself and never touches the field. To rule out that whole class of mistake, I'm qualifying every field access in this builder with `this.`, and doing the same in the other builders. In this file nothing currently shadows `header`, `body` or `bitField`, so here the edit is about consistency and behaviour should not change. A per-field special case would leave the trap in place for the next field someone adds.

A test should check several things:
- After `setHeader(h)`, `buildPartial()` carries `h` and has bit 0x1 set.
- `setHeader(null)` throws.
- The builder overload yields the same header as calling `build()` on that builder yourself.
- Calling `mergeFrom` with another envelope that has a header, after `setHeader`, merges into the set header instead of replacing it.
- Parsing with tags 10 and 18 still fills both fields.

For the sibling text-pair builder, a test should also assert that `setValue` actually stores the value.